The map screen needs to show fetch activity: which data layers are currently being fetched and whether the map fetch has failed. It wants to read this as `fetchController().activeFetch` on the main view model. Today that state exists only as `uiState` on the diagnostics view model, under a name the screen does not use. That view model also cannot be built by a caller that holds a plain coroutine scope such as `viewModelScope`. The fetch state should be reachable under that name, and the view model should be constructible from such a scope. Its jobs must still end when the owning view model is cleared.

Right now `DiagnosticsViewModel` builds `uiState` in its constructor. It combines the alert, pressure, raster, tiles and overlay flows with the cloud status, and it is started in the given `ContextScope` with `ActiveFetch.EMPTY` as its initial value. The only constructor takes that project-specific `ContextScope`. The caller I need to support, TaskRunner kind 19, passes `viewModelScope` as a general `kotlinx.coroutines.CoroutineScope`, so it has no matching constructor to call. Separately, the map screen looks for fetch state under the name `activeFetch`, and this class has no such field.

For the name, I'll add an `activeFetch` field that refers to the same `StateFlow` instance as `uiState`. I won't build a second flow from the same sources, because that would start another collection in the scope and could drift out of step with `uiState`. For the scope, I'll add an overloaded constructor that takes a `CoroutineScope`. It wraps `scope.getCoroutineContext()` in a new `ContextScope` and delegates to the existing constructor. Because the wrapper shares the same context, and with it the same Job, the jobs it launches are cancelled when the view model is cleared. Changing the existing constructor's parameter type would instead break its current callers, so I'll leave it alone.

On the main view model, a `fetchController()` accessor returning `getWeatherRefresher()` gives the screen its `fetchController().activeFetch` path. Tests should check three things. First, `activeFetch` is the same object as `uiState`. Second, a view model built from a `CoroutineScope` emits `ActiveFetch.EMPTY` first. Third, cancelling the passed scope stops collection.